The timestamp in the address payload is computed with a redundant floor call wrapped around an integer division that already truncates. The result is correct but the code is misleading and needlessly convoluted. Simplify it to plainly express whole seconds since the epoch, with no change in value.

Right now `timeStamp` is built by dividing `System.currentTimeMillis()` by 1000, passing that to `Math.floor`, and casting back to long. Both operands are longs, so the division is integer division and already truncates; `Math.floor` then only widens the value to a double and the cast narrows it back. The existing comment even admits the division does the truncating. So the floor adds nothing but noise and a long-to-double round trip. The number of seconds is far below the range where a double loses integer precision, so today's output is correct.

I'll drop the floor and cast and assign the long quotient directly, keeping the 12345678 ms to 12345 example in a shorter comment. Since epoch milliseconds are non-negative, truncation and floor agree, so `setTimestamp` gets the same value as before. A test should pin down a fixed millisecond input yielding the truncated seconds.